The add/remove users screen that opens from a card's comments has nothing in its list today. Its setup for adapters does nothing, so no users appear, searching filters nothing, and there is no way to change who a card is shared with from that panel. The panel should list the server's users, leaving out the person viewing. The card's current participants should start out selected. Typing in the search bar should narrow the list. Changing a selection should bring up the save button, which then closes the panel. Users already fetched by an earlier screen should be reused rather than fetched again.

Right now `AddRemoveUsersFragment` reads its `CommentsFragmentData` from the arguments into a local, copies the user id and auth hash into the view model, and then calls `setAdapters()`, which is empty. The recycler never gets an adapter and the loading layout is never hidden, so the panel stays blank. The pieces are already injected and waiting: `usersListCacheManager` and the view model's user-fetching calls. Nothing connects them to the view.

For rows I plan to reuse `ShareToUsersAdapter` and `UserModel` from the share-to-user flow instead of writing a new adapter. That adapter already handles title separators, selection for sharing, and filtering. The rows must stay consistent with that screen. The adapter needs a picture loader. The comments activity owns one, so `CommentsActivity` has to expose `getLoadProfilePictureTransaction()`, and the fragment casts `requireActivity()` to reach it. That cast ties the fragment to that host, which is acceptable because the panel only opens from comments.

I need the card's shared users when building rows, so `commentsFragmentData` becomes a field rather than a local. This brings an edge case. The existing comment says that with no arguments the view model keeps its old credentials, and in that case the field stays null. `showUsers` would then throw when it calls `getSharedUsers()`. Probably the panel is always opened with arguments, but I should check that before relying on it. `getSharedUsers()` returning null is already handled by skipping preselection.

The data flow works like this. I observe `getAllUsersLiveData()` with the view lifecycle owner. On a successful resource with data, I save the list through `saveMajelUserList` so later screens can reuse it, and then render. If `isInfoAlreadyFetched()` is true, I render straight from `getMajelUsersList()`. Otherwise I call `getAllUsers(true)`.

`showUsers` builds one title row of type 1 labelled with `circles_item_title_users`. It then adds a type-0 row for every user whose id differs from the viewer's. A missing preferred name falls back to the user id so the row and index still have something to show. A user also present in the shared list is marked selected and pushed into `setSelectedUser`.

Selection changes in the adapter call `setSelectedUser` and show `fabSave`. The fab simply goes back, so whatever persists the selection must live in the view model or the caller; I should confirm that path. Search is a text watcher on `searchBar.editSearch` that feeds the adapter's filter. `recyclerIndex` attaches to the recycler.

Tests should pin down several things:
- the viewer is absent from the list;
- existing participants are preselected;
- the save button stays hidden until a selection changes;
- typing narrows the rows;
- when the cache is warm, no new fetch is made;
- after a successful fetch the users are cached.